Some names in the navigation bar content no longer describe what they refer to. The screen shown for every non-zero mode is named as if it were only a licence or login gate, although it is the app's top-level screen. The shared flag read from the main activity is also poorly named. Please give both clearer names without changing what the navigation bar renders.

NavBarContent picks a body based on mode. Mode 0 wraps a StoreContentBlock built with mode 8. Every other value calls AppScreensKt.LicenseOrLoginGate with navState, navItems, activity.lowStockSignal.h(), the composer and 0, but only when composer.T passes for (intValue & 3) != 2. Otherwise only W runs. Both branches copy MainActivity.initialFlag into a local. The problem is naming, not behaviour: the default branch draws the app's root screen, so I rename that entry point to AppRoot. I rename the activity constant to STABLE. The local variable can keep its name initialFlag. I update the class comment so it names AppRoot.

This is a pure rename, so the call arguments, the composer.T conditions and the W fallback stay exactly as they are. lowStockSignal.h() still runs on every pass through the branch. Other readers of the constant, such as StoreContentBlock, change in the same step. The declarations in MainActivity and AppScreensKt still need a look, along with any remaining callers, or the build breaks. A test should confirm that mode 0 and the default mode render the same content as before, and that the skip path still only calls W.